The descriptor accessor for PaddingValuesRecord no longer compiles against the current reflection and types API. It still builds its TypeReference annotation entries with an AccessLevel argument, and its four nullable float properties (start, top, end, bottom) still point at an old TypeFactory member name. The shared API has moved on, and the sibling descriptors in this package are being updated together. This file needs to build again with the same meaning: the same class, annotations, property names, order, nullability and metadata.

Today the PaddingValuesRecord accessor imports access.AccessLevel. It passes AccessLevel.DEFAULT as the second argument of every TypeReference: one for AppContext in the class annotations, and one for PropertyAnnotation on each of the four properties. The property types come from TypeFactory.nullableFloatType. The API has changed on both points. TypeReference now takes a map as its second argument. The nullable float constant is now TypeFactory.NULLABLE_FLOAT, in the same style as NULLABLE_STRING and the create factory used by the other descriptors. Until this file follows, it fails to build.

The fix is mechanical. I pass emptyMap() where AccessLevel.DEFAULT was and use NULLABLE_FLOAT for the four properties. AccessLevel then has no use here, so its import goes. I considered passing something that maps the old access level into the new map, but the sibling descriptors all pass emptyMap(). That includes ones that used AccessLevel.INTERNAL, so an empty map is the consistent choice. The third argument stays false. Names, indices 0 through 3, Visibility.PUBLIC, the shared accessor and the PropertyMeta metadata all stay as they are, so behaviour should not change.

The other descriptors in this package need the same treatment, and some are changing alongside this one. Any descriptor still importing AccessLevel or using the old TypeFactory names (nullableFloatType, nullableStringType, simpleType) or Annotations.EMPTY_META probably needs a project-wide search. A test should build this descriptor and check four properties in order with the expected names and nullable float type. It should also check that each annotation reference carries an empty map and false.